The teacher error-bag category filter screen still depends on the old v3 Schoolbook model and the kotterknife view-binding helper. The rest of the error-bag screens are moving to the shared model and binding library, so this screen has to follow or it will no longer compile against them.

FilterCategoryActivity currently imports Schoolbook from the v3 model package and bindView from kotterknife. In onRefresh it builds a SchoolbookQuestionCategoryListRequest, calls prepare, and assigns the schoolbook through Kotlin property syntax. The sibling activities in the error-bag flow are switching to com.ll100.leaf.model.Schoolbook and viewbinding.bindView. Those siblings are probably the ones that pass the schoolbook into this screen, so the old type would no longer match once they change. I am keeping the scope to import swaps and call-site fixes and leaving the screen's behaviour alone.

The request's schoolbook setter under the new model should be called explicitly as setSchoolbook(schoolbook). The siblings do the same with setStatusBarColor, which suggests property syntax on these setters may not resolve against the updated classes. I still need to check that the request actually exposes that setter with the new Schoolbook type, and that the viewbinding bindView keeps the same delegate signature for the view fields here. A compile of the module is the real check. After that, a quick manual test should open the filter with a chosen schoolbook and confirm the category list loads and refreshes.